The response adapters for the ProductConnection fragment still build on the Apollo `com.apollographql.apollo3.api` types: its Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, StringAdapter and the `obj`/`list` helpers. Other response adapters in the same packages are moving to the in-house adapter layer under `com.valsafen.android.internal`. While this file still depends on Apollo, it cannot work with those adapters and keeps the old dependency alive. It should run on the same adapter layer as its neighbours. Parsing and serialization must not change: the same field names and order, the same list and object handling, and the same flattened fragment fields.

Right now `ProductConnectionImpl_ResponseAdapter` has three adapters, all implementing Apollo's `Adapter`. The outer `ProductConnection` reads "nodes", "pageInfo" and "totalCount" through `selectName` and stops at the first key it does not expect. It reads nodes with `Node.obj(true).list()`, pageInfo with `PageInfo.obj(true)`, and totalCount with `IntAdapter`. `Node` and `PageInfo` each read `__typename` with `StringAdapter`. In `toJson`, each one then hands the same writer to a fragment adapter, `ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo` or `PageInfoBisImpl_ResponseAdapter.PageInfoBis`, without writing a field name first, so those fields land flat in the same object. A comment in the nodes branch already describes the target form, with elements wrapped by `d.c(..., true)` and the list by `d.a`. The code does not match its own comment yet.

The cause is the migration itself. The sibling adapters (`ProductConnectionWithEventImpl_ResponseAdapter`, `CommunityListQuery_ResponseAdapter`, `MeetingInvitablePeopleConnectionImpl_ResponseAdapter`) now implement `com.valsafen.android.internal.yj.b` and take `ck.f` readers, `ck.h` writers and `yj.d0` for custom scalars. Those files give me the mapping. Adapter becomes `b`, JsonReader becomes `f`, JsonWriter becomes `h`, CustomScalarAdapters becomes `d0`, IntAdapter becomes `d.b_4` and StringAdapter becomes `d.a_4`. `obj(true)` becomes `d.c(x, true)` and `list()` becomes `d.a(x)`. The names are unclear on their own, so I copy exactly what the siblings use. I don't infer meanings from the letters.

I could follow the meeting adapter, which imports these types under aliases like JsonReader and Adapter so the bodies barely change. I am going with plain imports, as `ProductConnectionWithEventImpl_ResponseAdapter` and `CommunityListQuery_ResponseAdapter` do. This file has the same shape as the WithEvent variant almost line for line, and keeping the two alike makes later comparison easy. The existing comment also already talks in terms of `d.c` and `d.a`.

The edge that matters most is the boolean on the object wrapper. Every object here uses `obj(true)`, and `Node` and `PageInfo` read `__typename` and then let the fragment adapter read the remaining fields of the same object. So the wrapper has to keep passing `true` in `d.c(..., true)`. In the meeting adapter, a bare `obj()` maps to `d.d(Node, false)`, a different entry point. Using that one here by mistake would probably break the buffered read of fragment fields. The nodes list has no nullable wrapper, so the `d.b(...)` form seen elsewhere does not apply. The selectName loop, its `else -> break`, and the field write order stay as they are.

Other code has to agree. `toJson` calls `ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo.toJson` and `PageInfoBisImpl_ResponseAdapter.PageInfoBis.toJson` with the new writer and scalar types. Those adapters, and the ones the unchanged `fromJson` bodies use after the loop, need to accept `h`/`f` and `d0` too. I still need to check that they are migrated as well. Any caller that passes an Apollo reader or CustomScalarAdapters into these objects needs a look too.

A test should round-trip a `ProductConnection`. It would write it with `toJson`, read it back with `fromJson`, and compare: several nodes, a pageInfo, and a totalCount. Both `__typename` values and the flattened fragment fields must survive, and the written keys must appear as "nodes", "pageInfo" and "totalCount" in that order. A second case should feed keys in a different order to confirm that `selectName` assigns them correctly.